The main window controller carries a lot of verbose, noisy code that makes it harder to read and maintain. Row-count labels are filled by building a StringBuilder, appending an int and calling toString, spread over several wrapped lines. On import, the existing trusted and untrusted results are copied into throwaway intermediate lists before being appended to the imported ones. The controller should be tidied so this intent reads directly, with exactly the same behaviour: the same label text, and the same ordering and duplication of merged results. Similar clutter in neighbouring classes should be cleaned up along the same lines.

Today the controller updates the count labels in four places: after the search field is cleared, after untrusted rows are removed, after trusted rows are removed, and in the invokeLater runnable that refreshes both labels. Each time it creates a StringBuilder, appends getRowCount() from the trusted or unclear results table, and calls toString. The import handler gets the untrusted and trusted lists from dbImporter, creates a new ArrayList for each, fills it with jobResultSet's current results, and then calls addAll with that copy on the imported list.

None of this is wrong, it is just indirect. Appending an int to an empty StringBuilder gives the same text as String.valueOf(int), so I swap every one of those for String.valueOf on the row count. That keeps each call on one or two lines and makes plain that the label just shows the row count. I pick String.valueOf over Integer.toString or concatenating with an empty string because it says the conversion most directly, and I use it everywhere so the helpers look the same.

The intermediate lists in the import path would only matter if they protected against aliasing. addAll copies the argument into the target before anything else happens, and the target is the importer's list, not jobResultSet's. So calling untrustedResults.addAll(jobResultSet.getUntrustedResults()) directly gives the same contents and order: imported entries first, then the ones already loaded, and an entry in both sources still shows up twice, as the existing comment says. The one case that would matter is getUntrustedResults() on the importer and on jobResultSet returning the same list object. Adding a list to itself is a risk, so it is worth checking that the two getters return different lists. The trusted branch gets the same treatment. I keep the comment, since the duplication behaviour it describes stays the same.

I am doing the same kind of tidying in the other classes. The CSV input controller uses the same label pattern and has a temporary array for selected rows. The exporter closes its writer twice. The DbPedia and SQLite helpers assign to a local only to return it, and the Wikipedia search declares the URL on one line and assigns it on the next. Each of these keeps its behaviour; for example, the SQLite query timeout setting does not change.

For tests, I want to pin down that after an import the merged trusted and untrusted lists hold the imported entries first, then the existing ones, with duplicates kept. I also want to check that the count labels show the table row counts as plain decimal numbers, including zero after the search text is cleared and after rows are deleted while a sort order is active.